The view-model handlers in this package launch their event emitters through a launcher and a scope provider from a package named `unnamed`, which is unclear and is not the lifecycle or coroutine library the project relies on. The function-style handlers likewise extend a base class and callback interface from that same package. I want all of these to use the standard AndroidX view-model scope and kotlinx coroutine launching, and the standard Kotlin function types, so the code builds and runs against real dependencies. Every event must keep reaching the view model with the same arguments in the same order.

Right now every method in ListViewHandlerImpl (delete, insert, move, refresh, select, update) calls CoroutineLauncher.launch with ViewModelScopeProvider.scopeOf(viewModel), two nulls, a freshly built emitter and the int 3. Both helpers come from the `unnamed` package, whose purpose is unclear. What these calls probably mean is "launch this suspend block in the view model's own scope, with default context and start." I want them to say that directly. So the scope will come from ViewModelKt.getViewModelScope and the launch from kotlinx.coroutines.BuildersKt. I will keep the two nulls and the 3 exactly as they are, so context and start stay at their defaults.

I could keep CoroutineLauncher and ViewModelScopeProvider and just make them delegate to the library. That leaves an extra layer of indirection under an unclear package name, with nothing gained, so I would rather call the library directly.

The argument order needs care. delete and insert take count, then start. update takes start, then count. move takes start and direction. select takes direction and isForward. These are passed into RangeEmitter, RangeEventEmitter, EmitPositionEvent and the other emitters without reordering, and that must stay so. I will not "tidy" the order while I am in these methods, because the emitters depend on it.

The same launch pattern sits in ViewHandlerImpl.refresh and in the one-argument handlers: BooleanHandler, SegmentTypeHandler, SegmentTypeMatcher, ProgressHandler, SecondaryInitializeProgressHandler and NavigationDataHandler. Those handlers also extend LambdaBase and implement ResultCallback, and they should move to kotlin.jvm.internal.Lambda and Function1 so callers can pass them as ordinary Kotlin functions. Their invoke bodies stay the same: unbox or null-check, launch, return Unit.INSTANCE. The other files in this package probably use the pattern too, and they still need a look. Once nothing refers to the `unnamed` classes, I can check whether they are still needed.

A test should check that each ListViewHandlerImpl method leads to one emission with its ints in the original order. It should also check that refresh and select emit their events. Finally, it should check that after the view model is cleared, nothing is launched, since the real viewModelScope is cancelled when the view model is cleared.